When a user builds a group chat and picks a colleague in one department, then leaves and comes back to that department, the earlier pick must still show as checked. Tapping it again must really drop the colleague from the group, not just clear the box. Nothing currently guards this return-visit path, so a regression could show wrong checkmarks or send an unpicked person into a new group. A test should pin down both the restored checkmark and a real unpick.

GroupChatTest already drives group creation end to end through the staff tabs harness. It hosts MainIMFragment, taps tv_add_group_chat to open ContactsChatActivity, opens departments from rv_depart_list, and clicks llay_item rows in listView2. The last existing test then taps tv_next and checks the stored members of "g1". What no test covers is a second visit to the same department. There, the adapter has to rebuild each row's cb checkbox from a selection that outlives the first screen, and a tap on a restored row has to remove that person from the same selection.

I'll write one test. It picks the second colleague, backs out through iv_back, and reopens the first department. It asserts that row 1's CheckBox is checked, taps the row, and asserts the box is now clear. I don't want to stop at the checkbox, though. A row can look unchecked while the shared selection still holds the person. So the test then picks row 0 and taps tv_next, and expects the toast "群聊人员必须大于两人". That toast can only appear if the unpick reached the real selection. If it didn't, two colleagues would still be picked and a group would probably get made. The toast check probably relies on ShadowToast, which I expect the class already imports. The CheckBox import is needed for the casts.

For timing, I wait with Net.until until each list's adapter reports 2 rows, and call layout before every getChildAt. Without that, the child views may not exist yet, or may still show old state after a click. Only this test file has to change.